Use cases cannot be handed a null request through the shared use-case contract, although several of them already handle a null request by returning a failed result. The contract should accept nullable params on every entry point, and use cases should be callable directly with call syntax.

Today every method in `DomainLayerContract.PresentationLayer.UseCase` (`sync`, `syncResult`, `syncSuspend`, `invoke`, `syncSuspendFlow`) takes `params: T` as a non-null value, and `invoke` is not declared `operator` in the contract. Some implementations already treat null as an input they handle. `AddInCollectionsUC` throws "Params null" inside its flow. `ItemsOfContest` lets a null request fall through to its else branch, which `syncResult` turns into a failure. `DetailContest` only gets this by declaring its type argument as `RequestDetailThing?`. I make the params nullable in the contract itself, so null handling is uniform and does not depend on each class picking a nullable `T`. I also mark `invoke` as `operator` there, so every use case supports `useCase(params)`.

Overrides that still declare non-null params, such as `FetchTranslateUC.invoke(String)`, have to switch to the nullable form. Alongside this, I am making the result types `S` nullable in the implementations. Tests should check that passing null yields a failed `Result` and does not throw.